Restoring a backup that has the right magic header but a broken memo entry (for example, a memo with no content) can leave the app half restored: the overrides are already applied before the failure. A failed restore should change nothing, whether the header is wrong or an entry is malformed, and it should tell the user why.

The backup test already checks that a file with the wrong magic is refused with "복구 실패: 올바르지 않은 백업 파일 형식입니다." and that the existing override stays. It does not cover a file whose header passes but whose later section fails. Restore probably applies overrides while it is still parsing, so a memo without "content" throws after some entries are written. The fix I want is to read and validate the whole file first, then write it in a single step, so nothing is half restored. I prefer that to undoing writes after a failure.

The test reuses the same activity. It writes a V3 file with a valid "휴무" override and a memo that has only a date. It waits for the toast "복구 실패: No value for content", which is the JSON error text passed through, and asserts the overrides are still just "연차". The restore code itself needs changing too.